On the MNA count result screen, the count button passes the wrong value as the patient id to the nutrition screen, so the follow-up is tied to the wrong patient. Also, a birthday later than today is never rejected when the age is computed.

In onClick for bt_mnacount_count, patientId is read from SharedPreConfig under the key "threeMonthFood". That is an answer value, not an id. NutritionalMainActivity then gets an unrelated string in the "patientId" extra. Reading the "patientId" key fixes it.

In the age method, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns true only when its argument is a Calendar, so with a Date it is always false and the "出生日期不能比今天早" exception never fires. Comparing cal.getTime() with birthDay compares two Dates, which is what the comment intends. The same pattern sits in the getAge methods of NRSActivity, NRSResultActivity and NutritionManageActivity, so those get the same fix. A test should check that a future birthday throws IllegalArgumentException and that today's date does not. It should also check that the intent from the count button carries the stored patient id.